The Tools helper class has several differently named methods for the same two jobs: formatting a phone number for display and dialing, and turning a possibly null string into an empty one. Call sites pick among them inconsistently, so readers can't tell whether the variants differ. I want one well-named helper for each job, used everywhere, with no change in what users see or dial.

In this fragment, tapping the phone view on a see-record item reads the agent's 400 number, formats it with Tools.formatPhoneNumber and passes it to callPhone, while the upload still logs the raw number. The rating dialog bean copies showing_record_id, the agent's photo_url and name through Tools.safeString. Elsewhere the same work goes through formatPhoneNumber, formatTelNum, safeString and toDisplayString. They are probably thin variants of one behaviour, but the separate names suggest otherwise and invite divergence. I consolidate on Tools.formatPhone and Tools.nullToEmpty rather than keep one old name, because "safe" and "display" describe neither what the method does nor its contract. Before switching, I still need to confirm that each old helper really matches its replacement, especially how each handles null or empty input.

The edits here are mechanical: same arguments, same call order, same null guard on agentInfo and item.agent. Every other caller has to move in the same pass, including the agent views, the exclusive-agent screen, the advice dialog and the recommended-agent adapter, and then the old methods can go. A test should pin down that nullToEmpty returns an empty string for null and the input unchanged otherwise, and that formatPhone gives the same result as each old formatter for an ordinary number, a 400 number with an extension, an empty string and null. That way the number shown in a dialog still matches the one dialed.